On the temp tag / transporter plate screen, taking a photo with the camera has no visible effect: the thumbnail never appears, the "tap here" prompt and camera icon stay, and the delete control never shows. Tapping to preview then tries to decode data the field does not hold. The captured photo should appear and be previewable, like on the other photo screens, so inspectors can complete this step.

Right now this activity has no handling for the camera's return, so whatever the camera helper writes into `selectedPath` never reaches `selectedImageBase64` and the view toggles never run. The preview click handler then assumes `selectedImageBase64` holds Base64 bytes and passes `Base64.decode(...)` to Glide, which probably doesn't match the file path the camera produces. I'll override `onActivityResult` and, for request code 0 with `RESULT_OK`, copy `selectedPath` into `selectedImageBase64`, load it into `imageViewImage` with Glide, show `imageViewImage` and `imageViewDelete`, and hide `imageViewClick` and `textViewTapHere`. The preview then loads the path directly instead of decoding. I keep the misleading field name rather than rename it, since other code in the class probably still uses it; that is worth a check.

A cancelled capture or any other request code must leave the current state alone, and the existing delete branch that restores the click views stays as is. A test should take the screen through answers, date and a faked camera result, then assert the thumbnail and delete control are visible, the prompt views are gone, and the preview dialog opens.